In ConnectAccount, the success callbacks for the v3 login and inheritance-status requests name their argument `base`. That name hides that it is the API response, so the code reads poorly. Lambda parameters should say what they hold, like the Google connection-suspended callback, whose `i` should become `cause`. Behavior must not change.

In `ConnectAccount`, two `request.onSuccess` lambdas name their parameter `base`. One is in the v3 login flow, where `base.data` is parsed into a `CurrentLoginUser`. The other is in `obtainBindingStatus`, which reads the `"array"` element of `base.data`. The name says nothing about what the value is. Inside each lambda it is only ever read as the server response. I'm renaming it to `response` so the Gson parsing and the `get("array")` access read as what they are. I'm keeping it as a named parameter rather than switching to `it`, because the lambdas are long enough that an explicit name helps.

This is purely a rename inside each lambda. Every use of `base` has to move to `response`. After that the uses of it, `.data` and `.data.get("array")`, behave exactly as before. The Google login callback's `onConnectionSuspended(i)` gets the same treatment and becomes `cause`, which reads better in the toast text. No new test is needed. The existing login and binding-status paths should simply compile and act unchanged.